The score class names its table-creation statement and its "select * from score" queries with leftover "feeds" names, although the table they touch is `score`. Anyone reading the code could easily think another table is involved. The names should say what the strings actually do, creating or selecting the score table. Behaviour and the schema must stay exactly as they are.

The class holds a `CREATE_TABLE_FEEDS` field whose SQL creates the `score` table with columns credits, sound, currentscore, target and level. In the method that opens the database, a local `TABLE_FEEDS` holds "select * from score" and is used only to check whether the table exists. If `rawQuery` throws `SQLiteException`, it runs `execSQL(CREATE_TABLE_FEEDS)`. `getScore` declares another local `TABLE_FEEDS` holding the same select, and reads the row through a `Cursor`. None of this has anything to do with feeds, and the local name is wrong twice over, because it holds a select query, not a table. I am renaming the field to `CREATE_TABLE_SCORE` and both locals to `SELECT_SCORE`, so each name says whether it creates or queries the score table.

I considered moving the duplicated select string into one shared field, but I'm keeping it as two locals so this stays a pure rename. The SQL text is unchanged, so the existing database and table-detection logic behave the same. `CREATE_TABLE_FEEDS` has package-private visibility, so I still need to search the package for other references before renaming it. The locals are method-scoped and safe to rename. No behavioural test is needed: the project must compile, and opening the database should still create the table if it is missing and read the scores back.